The BBPS bill-payment fragments call the host activity, the child fragment manager and the argument setter through short, unclear method names such as r(), u() and n0(). That makes the screens hard to read and maintain. They should use the standard, readable Fragment API names, and the tab, toolbar and argument behaviour should stay exactly as it is.

In BillPayFragment, onCreateView looks up the host through r() and casts it to KDCCBBPSActivity to set the toolbar title. setupViewPager builds the TabsPagerAdapter with u() and a value of 1. It attaches the category bundle to the tab fragment with n0(bundle). The comment in setupViewPager says arguments must be attached before the fragment goes into the adapter, so that fragment can read them in its own onCreate. From how each one is used, r() is clearly the host activity, u() the child fragment manager, and n0 the argument setter. Anyone reading the code has to work that out, which is error-prone.

I'm replacing them with getActivity(), getChildFragmentManager() and setArguments(). Each is a direct substitution, so behaviour is unchanged. The requireNonNull guard and the cast stay, so a detached fragment or a different host still fails fast. The ordering of setArguments before addFragmentTab must also be kept. The sibling fragments (BillReceiptFragment, ComplaintTabsFragment, BillDetailsFragment, ReceiptFragment) get the same renames, including lifecycle overrides like onCreate, except that ReceiptFragment keeps its override named N and only its super call becomes onCreate. A test should check that the pager shows the "Pay Bill" tab and that the child fragment receives selectedCategoryId in its arguments.